The UPnP renderer's position polling compares the playback state against a bare number and spells out the end-of-track test twice. This makes the stop-polling and finish-track logic hard to read and easy to let drift apart. It should read in terms of the named player states, with one shared end-of-track rule and unchanged behaviour.

On each position reply, the handler updates duration and currentPosition from the track info. It keeps calling requestInfo() while currentState is below the literal 6 and the track has not ended. It then repeats the same "position at or past a positive duration" condition to broadcast onFinishHandler and move to STATE_COMPLETED. The two copies must agree. If they drift, a reply could either keep polling after the end or stop polling without finishing, which risks finishing the next track again from a late reply. The literal 6 also hides which state it means.

I'll compute the end-of-track condition once and use it in both places. I'll compare against MediaPlayerService.STATE_STOPPED instead of 6. I still need to confirm that STATE_STOPPED really is 6, so the polling cutoff does not move. I'm keeping the order, with polling decided before the finish broadcast. The positive-duration guard stays in the shared condition, so a zero duration never ends playback. A stale "8: playback completed" comment next to the STATE_COMPLETED check elsewhere can go. A test should pin down three cases: polling continues below stopped with no end, no request is made once the end is reached, and completion fires exactly once with a zero duration ignored.